The list adapters load their row images through a chain of calls with unclear names. That makes the image loading hard to read, hard to review and hard to maintain. I want each adapter to load its row image through Glide's normal public calls, with the same behaviour as today.

In Frg3Adapter1.convert, the item's read URL goes into ivImage through d.b.a.b.t(...).p(...).t0(...). The request is keyed to the same ImageView it fills, so a recycled row picks up the new item's image. The names tell a reader nothing, and the same pattern appears in the sibling adapters. I'll switch to Glide.with(view).load(url).into(view) and add the com.bumptech.glide.Glide import. Keying the request to the view keeps lifecycle and recycling the same as now. I could instead switch to with(fragment) or with(context), but that would change which lifecycle the loads follow, so I'll leave that alone.

The other adapters need the same swap, and any leftover import of d.b.a.b must be dropped. In Frg2Adapter3 the unclear type-token class should become Gson's TypeToken. Other call sites in the project probably still need a look. A test should check that binding a row loads that item's read URL into its own ivImage, and that rebinding a recycled holder shows the newly bound item's image.